The forum search test skips the real search box. It looks up the search fragment and calls its submit handler directly. A regression in how the search field is wired to that handler would go unnoticed. The test should submit "water" the way a user does, through the screen's search field.

Right now SearchTest opens SearchActivity and ticks the forum checkbox. It then finds SearchADDAFragment by R.id.search_fragment and calls onQueryTextSubmit("water") on it, with a comment saying this is what the search box sends on submit. That proves the fragment handles a query. It does not prove that the SearchView in the action bar is hooked up to that handler. The other community tests are moving the same way, toward driving real views: tapping skip and switching to email on login, clicking the album upload button and the picker, and passing results back through receiveResult. This test should match them.

I'll take the SearchView from the options menu through shadowOf(screen).getOptionsMenu().findItem(R.id.action_search).getActionView(). Then I'll call setQuery("water", true), because the submit flag fires the listener the way the keyboard would. The fragment import goes and the androidx SearchView import replaces it. I should check that the menu is inflated by the time the activity is shown, and that the action view is the androidx class rather than the framework one. The rest stays the same: idle the looper for one second, then check that "Water supply on Sunday" appears in the results list.